The installed-apps loader, which builds the game-boost list, chains its stream with single-letter calls such as f, c, u, b and q. Nobody can tell from reading it which stream operations these are. They also probably do not match the public operators of the io.reactivex Observable used elsewhere. The loader should read as a plain pipeline of standard RxJava operators and build against the library. Its results must not change: the same apps kept or dropped, the same manual add and remove rules, the same ordering, delivered as one list. The loader is hard to maintain or review until then.

Today the loader starts from the installed packages and applies four predicates in turn. The first drops "com.vellaria.anticleaner". The second drops anything with FLAG_SYSTEM. The third drops anything in the manual remove set. The fourth keeps an app if it is manually added, passes the game checks, or declares the "com.google.android.gms.games.APP_ID" metadata key. It then maps each package to an InstalledAppModel, using the label cache, sorts the models with a comparator on the sort key, and hands back an Observable. All of that logic is sound. The problem is the calls that connect it: f, c, u, b and q are unclear names. From the lambda types I can work out what each one must be: a Predicate means filter, a package-to-model lambda means map, a Comparator means a sorting collector, and the trailing q means the conversion back to an Observable.

So I want to name the operators directly, with no wrapper or helper around the odd ones. The flow becomes fromIterable, then filter four times, map, toSortedList and toObservable. toSortedList gives a Single, which is why the final conversion is needed to keep the Observable<List<InstalledAppModel>> that the loader's base class probably expects. The same kind of renaming is going into AppCacheLoader, for example create, isDisposed, onNext, distinct, toList and empty, so this loader should match it.

The behaviour has to stay exactly as it is. The filters keep their order, so a package in both the manual remove and manual add sets is still dropped, as the existing comment says. The comparator is untouched, including returning 0 when either sort key is null, so entries without a sort key still have no defined place in the order. The label-cache handling inside the map is also unchanged.

A test should feed in a fixed set of packages. It should check that system apps and the anticleaner package are excluded, that remove beats add, that the metadata key alone is enough to keep an app, and that the result arrives as one sorted list emitted once.